The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, typing into an EditText, building the MainActivity intent for a fragment, checking the next started screen, parsing a Gson response, clicking a popup-menu item, counting backend requests, and advancing the main looper clock. The copies drift, and ProductTest hides clock-advancing inside a predicate, so waits behave unevenly. The shared test stand should own these helpers once, and ProductTest should use them, with the same assertions and the same observable behaviour.

ProductTest carries its own helpers. `main` builds the MainActivity intent by hand with `FRAGMENT_NAME_KEY`, then waits on a private `rows` helper that opens `DB` and counts `CityTable`, `CityCascoTable` and `CategoryTable`. `started` wraps `Stand.next` with a class-name assertion. `text` casts to TextView. `parse` runs Gson over `blockingFirst()`. `popupItem` taps an item in the latest shadow popup window. `removals` filters `Stand.backend.requests()` by the prefix "POST /api/v1/orders/remove". Editors are filled through `EditText` casts. BalanceTest, ChatFriendTest and RequestTest hold near-identical copies, so each class keeps a slightly different version of the same thing.

I move all of these into `Stand` as statics: `mainIntent`, `awaitReferenceTables`, `started`, `text`, `type`, `parse`, `popup(activity, item)` and `requestCount(prefix)`. ProductTest then imports them statically. `popup` takes the screen too, because every call site first clicks `R.id.dots_view` and then picks the item, so both steps belong in one helper. `requestCount` has to keep prefix matching, not exact matching, since the recorded request strings probably carry more after the path. Then `asked = requestCount(...) + 1` and the await on equality mean exactly what `removals()` meant before.

The subtle part is `filled`. Today it calls `idleFor(100ms)` on the main looper every time it is checked, because Picasso hands images over in timed batches. That hides a side effect inside a predicate, and the later `assertFalse(filled(...))` on the first licence slot also advances the clock, which is an accident. I make `filled` a pure check. The clock moves in `Stand.awaitTicking`, which presumably advances the looper between polls. An explicit `Stand.tick()` goes before the negative assertion. The tick has to be there: without it, the check that the first licence photo stays empty could pass only because a pending batch has not been delivered yet. With it, the assertion means the photo was never loaded. Both OSAGO and KBM photo waits switch to `awaitTicking`. Plain `Stand.await` stays for conditions that do not depend on timed delivery.

Keeping the helpers per class is the other option. I reject it because BalanceTest already differs: it uses `click` with an `assertTrue`, and its `open` runs a frame before reading the next intent. Those differences should sit in one place where they can be compared. The BalanceTest `frame()` idiom likely becomes `Stand.tick()` as well. I need to check that its length is enough for RecyclerView layout there and for Picasso's batching here.

Several other things change with this. `Stand` gains the helpers. BalanceTest, ChatFriendTest (with `start` and `startNext`) and RequestTest drop their copies. ProductTest loses the now-unused imports for Cursor, Looper, EditText, DB, Gson and Duration. `Observable` and `ResponseBody` stay imported, because other helpers in ProductTest still use them. `Stand.parse` must keep the same signature, taking an `Observable<ResponseBody>` and a class, so that RequestTest and ProductTest callers compile unchanged.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Every assertion in ProductTest should still pass with the same literals: the toast text, the KBM value "9.99", the reference-table thresholds (`> 0`, `> 0`, `> 1`) carried into `awaitReferenceTables`, and the negative photo assertion after the explicit tick. If the negative photo check starts failing, that points to a real timing issue that the old idling used to mask.